Several data-binding implementation classes for the bank app's fragments (add vehicle, card-to-card transfer, cheque receipt, receipt facilities and others) look up their text sizes through a separate `DimenIds` holder in a package named `unnamed`. They do not use the app's own dimension resources. That dependency is unclear and lives outside the normal resource system, so it can drift from the real dimens. These classes should read the same text-size dimensions straight from the app's resources, and each font-size setting (small, medium, other) should keep giving exactly the sizes it gives today.

Each binding class has a font-size block keyed on the view model's type-font-size value. For "medium" versus any other value, every text view gets a dimension through `getResources().getDimension(...)`, with the id taken from `DimenIds`. In the add-vehicle binding, the medium branch usually picks `textSizeMedium` and the other branch picks `textSizeLarge`. `mboundView26` is different: it uses `textSizeLarge` or `textSizeXLarge`. `mboundView4` uses `textSizeSmall` or `textSizeMedium`. A second block, under the 0x60020 mask, overrides these when the setting is "small". There, `mboundView3` gets `textSizeLarge`, `mboundView4` gets `textSizeXxSmall`, `mboundView26` gets `textSizeSmall`, and most of the others get `textSizeXSmall`.

The values in these tables are fine. What bothers me is where the ids come from. `DimenIds` is imported from a package called `unnamed`, and its name and location are unclear. It is not the project's generated resource class. Other code in these files already reads `com.privator.metabank.R`, at least in the cheque receipt binding, which imports it directly. Keeping a parallel set of integer ids means a dimension could be renamed or added in resources without this holder following. Any id it carries that does not match a real resource would fail at `getDimension` time rather than at compile time.

The simplest fix is to replace every `DimenIds.x` with `R.dimen.x` under the same name and drop the `unnamed.DimenIds` import. I could also keep the holder and make it delegate to `R.dimen`, but that would keep an extra indirection whose only job is to mirror what `R` already provides. I also won't restructure the ternaries or the dirty-flag checks. The mapping from font-size setting to dimension is the behaviour users see, and a purely mechanical swap keeps that mapping the same. It also keeps the change reviewable across many large classes.

The names used must all exist in `R.dimen`: `textSizeXxSmall`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge` and `textSizeDefault`. The cheque receipt binding also uses `emphasisTextSizeMedium` and `emphasisTextSizeDefault`. If one is missing, the build will say so, which is better than finding out at runtime. I also need to confirm that each edited file either imports `com.privator.metabank.R` or otherwise resolves `R`. The cheque receipt file does. For the add-vehicle, transfer-select-card and receipt-facilities files, that still needs a look. The existing comments describing which setting maps to which size stay accurate, because the names don't change.

The change spans the add-vehicle, transfer-select-card, cheque-receipt and receipt-facilities bindings, and probably others that import `unnamed.DimenIds`. After the swap, I should search the whole project for any remaining reference to `DimenIds`. If nothing else uses it, the holder itself can probably be retired, but I'll check that before removing it.

A test should pin down the size mapping rather than the ids. For each binding, set the view model's font size to "small", "medium" and some other value, run the pending bindings, and assert that each text view's size equals the matching `R.dimen` value from resources. Views with unusual mappings need explicit cases: in add-vehicle, `mboundView3` on "small" should get `textSizeLarge`, `mboundView4` should get `textSizeXxSmall`, and `mboundView26` should get `textSizeXLarge` for "other". In receipt facilities, `mboundView3` should get `textSizeDefault` on "medium".